When a world is saved and reloaded while the parallel array machine is mid-craft, it loses track of which recipe it was running and what that run should produce. After reload the in-progress batch can finish with nothing or the wrong output. An in-progress craft should survive save/load intact.

Right now the load path restores progress, max_progress, eu_per_tick, running and the queued results list. The save path writes the same keys. The fields runningRecipe and runningResult are never persisted. So after a reload, progress and running say a batch is underway, but runningRecipe is null and runningResult is probably whatever the constructor defaults to. Completion logic that depends on them would then drop or misattribute the output. The fix is to store both alongside the other state. The recipe goes in via Identifier.CODEC, written only when it is non-null, since a null can't be encoded. The result goes in via ItemStack.OPTIONAL_CODEC so that an empty stack round-trips.

On load, a missing key should fall back to null and ItemStack.EMPTY. Older saves without these keys then load as idle-recipe state rather than failing. That matches the way results already default when its key is absent. I'm not re-resolving the recipe from the running count, because the identifier is the authoritative record of what was started.

I still need to check how the tick logic handles a non-zero running count with a null recipe, since old saves can produce exactly that state.

A test should save mid-craft, reload, and assert that runningRecipe and runningResult match their pre-save values. It should also check that an idle machine reloads with null and an empty stack.